In the login screen's activity, several local variables and one parameter carry names that contradict what they hold. The password focus handler calls its field a code input. The PIN focus handler calls its field a password input. The button focus handler calls the submit button a register button. The text setter takes a "raw activation code" even though it receives general messages. Readers following focus and styling logic are easily misled. Please rename these to match what they actually are. Behaviour must stay exactly the same, since this is purely a readability fix.

Each focus handler in the activity casts the incoming View to a concrete widget and styles it. onPasswordFocusChanged casts to AppCompatEditText and calls it codeInput, even though it handles the password field. onPinFocusChanged names its cast passwordInput and then sets stepState to statePin, so the local name and the state it reports disagree. onButtonFocusChanged names its Button registerButton. The comment inside that method calls it the submit button, and nothing in the handler is specific to registration. setPinText takes a parameter called rawActivationCode, but its own comment says it routes messages. In email mode it writes to binding.hintText and otherwise to binding.titleText. That suggests hint and title text, not a raw code.

The cause looks like handlers that were copied or repurposed for another field without renaming the locals. The names were left from whatever field the code first served. The mix-up between password and PIN is the worst case. Someone debugging why the PIN field's focus styling misbehaves would read "passwordInput" in onPinFocusChanged and could reasonably go and edit the other method.

I'll rename inside each method: codeInput becomes passwordInput, passwordInput becomes pinInput, registerButton becomes submitButton, and rawActivationCode becomes text. The swap has to be done with care. passwordInput currently exists in onPinFocusChanged and will exist in onPasswordFocusChanged afterwards. Both are method-local, so there is no clash, but a blind project-wide find-and-replace would corrupt one of them. Each rename should be scoped to its own method, through the IDE's local rename.

I considered going further. The two EditText handlers differ only in that the PIN one updates stepState, so they could collapse into one helper that takes an optional state. The button handler could also reuse styleEditText-like logic. I'm deliberately not doing that. The request is naming only, and merging handlers would change structure and raise the risk of altering focus behaviour. A rename keeps every call to styleEditText, setBackground, setTextColor, setElevation and hideSoftInputFromWindow byte-for-byte equivalent apart from the identifier.

setPinText is an @Override, so its signature comes from LoginView. Renaming a parameter in Java doesn't affect overriding or callers. The interface declaration probably still uses its own parameter name, and it is worth a look to keep it consistent, though that isn't required for compilation. The method name setPinText itself is also somewhat misleading, since it sets hint or title text. Renaming it would touch the interface and the presenter, which is beyond this scope, so it stays. Nothing outside these methods refers to the renamed locals, so no other file needs to change for this to build.

Since behaviour is unchanged, no new test is really needed. Any existing UI test should still pass. Concretely: focusing the PIN field still sets stepState to statePin with the focused drawable and white text. Focusing the submit button still sets stateButton and hides the soft keyboard. setPinText still writes to hintText in email mode and to titleText otherwise. A quick manual pass through focus traversal on the login screen would confirm nothing shifted.